The entity attribute registration in EntitySetupEvents casts each entity supplier's value to a raw EntityType before handing it to the event. The casts add nothing, produce raw-type warnings and hide real generic mismatches. Attributes for the void leech and Cthulhu boss should register without any casts.

Right now registerAttributes puts the attribute maps for VOID_LEECH and CTHULHU_BOSS into the EntityAttributeCreationEvent, and it casts each supplier's get() result to a raw EntityType. A raw cast like that turns off generic checking for the call. If a registration ever paired an entity type with the wrong attributes, or a type that isn't living, the compiler would not catch it. The only reason the EntityType import is there is to support the casts. The same casting habit shows up in RenderEvents and in a few skill and technique classes, and those are being cleaned up alongside this.

I'll pass the holders' values straight to event.put and drop the unused import. This only compiles if the holder declarations in AncientTextsModEntities carry precise generic types, which they probably do, but I should check. Runtime behaviour doesn't change. The test is simply that the project compiles with no new unchecked warnings here and that both entities still spawn with their attributes.